The choose-on-map search box still sends its debounced query through a separate runnable class that needs an integer tag and the text watcher itself. Typing should kick off a map search through the activity's map helper and handle the result, scoped to the activity's lifecycle.

Right now the text watcher checks whether searchText differs from activity.query, ignoring case, or whether activity.query is empty. If so, it builds a SearchRunnable from the code 29, the watcher and the text, then posts it on activity.searchHandler with a 100 ms delay. The runnable holds a reference to the watcher rather than to the activity's map helper, so the search path goes through an extra indirection. I want the runnable to call activity.mapHelper.load(searchText) and observe the result with activity as the lifecycle owner. That way the observer is tied to the activity and stops when it is destroyed. The result is handed to a TaskCallback built with 14, the activity and the query. A lambda fits here because the runnable only captures effectively final searchText and the activity.

I keep the debounce, the postDelayed call and the equality check as they are. I still need to check that mapHelper is initialised before the first keystroke, and that searchRunnable is typed as Runnable. I also need to confirm that TaskCallback's code 14 routes to the search-results branch. SearchRunnable and the LiveDataUtils import may become unused and can probably be dropped. A test should type text, advance the handler 100 ms, and assert that load runs once with that text. It should also assert that load does not run when the text case-insensitively equals a non-empty query.